The overlay handler in the scratch card screen calls companion members of `DetailedScratchCardActivity` by names that no longer match the activity's companion, so it does not compile. It should use the activity's current background-color constant and visibility helper, keeping the overlay behavior unchanged.

Today the lambda casts `p0` to `NitroOverlayData` with a non-null cast, so a null overlay throws before any view is touched. It sets the data's `backgroundColor` from `DetailedScratchCardActivity.overlayBackgroundColor`. Then, on the target activity, a `paddingBottom` of zero sets `binding.nitroOverlay.overlayType` to 3 and calls `showCardOverlay(true, true, binding.bottomCardView)`. Any other padding binds the data with `setItem` and calls `showCardOverlay(false, true, ...)`. The companion's members are now `BACKGROUND_COLOR` and `setViewsVisibility`, so those references break.

I only swap the names and keep the same arguments and branch logic, rather than adding aliases back into the companion. The observers elsewhere are also moving to the `Companion` name. The null-cast behavior and the zero-padding check stay as they are. Other callers of the old names probably still need a look. A test should check both padding branches: the overlay type, the `setItem` call, the visibility flags passed for `bottomCardView`, and the background color.